On the catch-up screen, programme titles and descriptions come from the server Base64-encoded, and they need to be decoded exactly once, in one agreed place, so the archive list shows readable text. Pressing the system back key there also does not do the same thing as the on-screen back button, so leaving the screen behaves inconsistently. The programme list should show plain titles and descriptions. Hardware back should act exactly like tapping the back button, as the add-group screen should too.

Today `showEpg` walks the `epg_listings` array. For each element it rewrites the "title" and "description" properties in place with their Base64-decoded UTF-8 text, then maps the object to `CatchUpEpg`. It skips entries whose `getHas_archive()` is not 1 and groups the rest by day. The programme adapter is meant to own the decoding, since the short EPG from `getShortEpg` arrives encoded the same way. So pre-decoding here risks running the decode twice on already-plain text. It also leaves two places that decide the format. I'll let gson map each element straight to `CatchUpEpg` and keep the strings encoded, with a comment saying `CatchUpAdapter` decodes them. That drops the `Base64` and `StandardCharsets` imports. I probably need to confirm that `CatchUpAdapter` really decodes both fields, and that it tolerates a missing description, which the old `item.has(key)` check covered.

The programme list also goes to the player activity as JSON through the "programs" extra. After this it carries encoded titles, so whatever reads that extra needs a look to make sure it decodes rather than showing raw Base64.

For back handling, I'll override `onBackPressed` to `performClick()` on `R.id.btn_back`, so the system key runs the same code path as the button. This is better than duplicating the button's logic. `AddGroupActivity` gets the same override. Tests should serve an encoded listing and check that the catch-up list shows the decoded title once. They should also check that a back press has the same effect as clicking `btn_back`.